The list fragment's view setup does a second lookup of the swipe-refresh widget and keeps it in a throwaway local, although the fragment already holds a reference to that widget. This is redundant clutter. The spinner offset should be set on the existing reference, with the same behaviour.

Right now, after adding the non-selectable padding header, the setup code calls findViewById for R.id.swipe_refresh_widget, casts the result to SwipeRefreshLayout and stores it in a local named swipeLayout. It uses that local only once, to call setProgressViewOffset. The offsets come from the theme's actionBarSize: the trigger distance is a quarter of it and the end target is one and a half times it. The fragment already has a swipeRefresh member, so the extra lookup and cast add nothing.

I'll drop the local and call setProgressViewOffset on swipeRefresh, leaving the offset arithmetic alone. I still need to check that swipeRefresh is assigned from the same view before this point. Otherwise the call could hit null or a different widget. This matches the other cleanups going in with it: redundant casts and single-use temporaries. A test should check that the spinner offsets still follow the action bar size.